The view pager in the home screen's tab panel has been given a new id in its layout, so the generated binding field `pager` no longer exists and the fragment fails to compile. The tabs, pager adapter and first-page setup must keep working against the renamed view.

Right now HomeFragment's panel setup reaches the ViewPager through binding.panel.pager. It sets the MainPagerAdapter, jumps to item 0 without animation, then attaches a TabLayoutMediator to binding.panel.tabs and that pager. The pager's id in the included panel layout is changing, probably to view_pager28, so view binding will generate viewPager28 instead of pager. Every reference to the old field has to move. The same kind of rename is happening across other screens, including MicroBeanFragment, AiPlusActivity and UgcVideoHomeActivity, and MicroBeanFragment's pager field also becomes viewPager28.

The fix is only a rename. I keep the order as it is, because the existing comment says attach() needs the adapter set first or TabLayoutMediator throws IllegalStateException. I change nothing in the logic. The layout holding tabs probably still needs a look, to confirm that id is unchanged. A build check is the main guard. A UI test should confirm the tabs bind their titles and that the pager starts at position 0.